Converting a value to JSON in FromDateClass swallows any failure: it prints a message and returns as if nothing went wrong. Separately, un-escaping the dynamic array text mangles input containing an escaped backslash followed by n, r or a quote. Failures should surface, and un-escaping should be exact.

The un-escape step runs four `replace` calls in a row: `\r`, then `\n`, then `\"`, then `\\`. Chaining them makes the output depend on order. Take an escaped backslash followed by a literal n. The `\n` pass matches the second backslash plus the n and turns it into a newline, leaving a stray backslash. Decoding should read the text left to right in one pass so that `\\` is consumed before its second character can start another escape. `ComplexTypeHelper.unescape` should already be shared for this. I still need to check that it handles `\\`, `\"`, `\n` and `\r` in a single pass. Reordering the calls would not fix the problem in general.

In the JSON conversion, the catch block prints and returns `pointer`. Callers cannot tell that the conversion failed. I'll rethrow it as `T24CoreException` with the original message. Tests should cover an escaped backslash before n and a forced conversion failure.